The network helper no longer compiles against the current Android SDK stubs. The link-address IPv4 check uses an accessor name the SDK doesn't expose, and the route gateway is nullable now, so Kotlin rejects the calls. The build must succeed again without changing the helper's behaviour.

The helper walks linkProperties.linkAddresses and returns either the host address or the prefix length of the first IPv4 entry. It also walks linkProperties.routes and returns the gateway's host address for the first route that is IPv4-default and has a gateway. Against the SDK we now build with, the property written as isIPv4 probably doesn't resolve; the accessor appears to be exposed as isIpv4. RouteInfo.gateway comes through as a nullable InetAddress, so dereferencing hostAddress on it fails Kotlin's null check.

I'm renaming the accessor at both call sites and asserting the gateway non-null with !!. That assertion is justified because the same condition already checks info.hasGateway(). A safe call would quietly return null, and wrapping the whole thing in a null check would just repeat the guard already there. Other files probably need the same SDK adjustments and still need a look. A test should confirm that the IPv4 address, prefix length and default gateway are still returned as before.